The wallpaper engine calls its null-check and uninitialized-property helpers through a class with an unclear name, `j_2`. Reading a failure path or a stack trace then tells a maintainer nothing about what those calls do. Its preview-aware work scheduling also goes through its own work-manager accessor, which does not match the one the visibility handler uses for the same job. The engine should refer to the null-check helpers by a readable, descriptive class and reach the same shared work-manager class the other schedulers use. Nothing the engine does at runtime should change.

Today every guard in HorizonWallpaperEngine goes through `j_2`. That covers `checkParameter` on canvas, bounds, holder and event, `checkExpression` on `getBaseContext(...)`, `getApplicationContext(...)` and `Calendar.getInstance()`, and `throwUninitialized` for scene, wallpaperReceivers, workOrchestrator, cacheInitializeService, sunsetForLocationService, wallpaperTapRouterService and onVisibilityChangedService. The calls themselves are fine. The problem is that the owning class name says nothing about its purpose, so anyone reading the failure paths has to look it up. I want these calls to read as `Checks.checkParameter`, `Checks.checkExpression` and `Checks.throwUninitialized` from `app.intrinsics`, with the same method names and arguments.

The second piece is the work enqueue in the teardown path. When `workOrchestrator` is non-null and the engine is not a preview, the engine gets a work-manager instance from `orchestrator.context`, wraps it in a `WorkTask`, and runs that on the instance's `taskExecutor`. It currently uses `WorkManagerAccess`. The visibility handler is moving to `y3.p` for its `enqueueUnique` calls, so I'll point the engine at `y3.p.getInstance(...)` as well. Both paths then go through one work-manager class and not two parallel wrappers.

I considered leaving the engine on `WorkManagerAccess` and only renaming the checks. That keeps two entry points for the same scheduling concern, which is exactly the drift I'm trying to remove. Wrapping `y3.p` in a new locally named facade would just recreate the duplicate, so I'll use it directly. On the checks, I'm replacing the import, not adding a second helper, so there's one obvious place to look.

There are several things to watch. `WorkTask`'s constructor currently accepts the `WorkManagerAccess` value, so I need to confirm it takes a `y3.p`. I also need to confirm that `y3.p` exposes a public `taskExecutor` with `execute`. The redundant `orchestrator == null` check inside the non-null branch stays as is; it's unreachable, and touching it isn't part of this work. The comments that rely on throws need to stay accurate: the `throw null` after each `throwUninitialized` must still be reached only if the helper returns. That includes drawScene falling into its catch when the scene is unset, onSurfaceChanged leaving `initialized` false so the next surface change retries, and the finally releasing `frameSemaphore`. So the new `throwUninitialized` must throw just as the old one does, and `checkParameter` must reject nulls the same way.

Other files are changing alongside this one. The visibility handler, ActivationCallback and WeatherForecastManager all drop `j_2`, but they import their replacement from different packages: `runtime.Intrinsics`, `jvmsupport.Checks` and `app.util.Checks`. I still need to check whether those resolve to the same class as `app.intrinsics.Checks` or are separate copies. Any remaining `j_2` or `WorkManagerAccess` references elsewhere in the project also need a look so nothing is left compiling against the old names.

Tests should pin down unchanged behaviour. A null holder passed to onCreate, onSurfaceDestroyed or onSurfaceChanged, and a null event passed to onTouchEvent, should still fail with the parameter name. drawScene with no scene assigned should take the catch path and not draw. onSurfaceChanged with `cacheInitializeService` unset should leave `initialized` false and return the semaphore permit. A preview engine should enqueue no `WorkTask`, while a non-preview engine with an orchestrator should execute exactly one on the work manager's executor.